The buy and upgrade buttons in the run-out-of-coin dialog depend on an unchecked cast of the presenter's delegate to BaseAdFragment. Any other delegate makes that cast throw ClassCastException and crashes the app. The dialog should only accept a screen the buttons can actually act from, so the buttons cannot crash this way.

Right now CoinDialogClickListener gets the dialog's presenter, which is a CallbackAdapter. In MODE_BUY and MODE_UPGRADE it casts `it.delegate as BaseAdFragment<*>`. A comment already admits this throws ClassCastException when the delegate is something else. The cast is there only to reach `fragment.activity`, so the click handler really needs a BaseAdFragment. The CallbackAdapter type just hides that requirement until runtime.

I could switch to a safe cast with `as?` and quietly do nothing. That would hide a wiring mistake, and the buttons would silently stop working. I'd rather put the requirement in the type. RunOutOfCoinDialog's `presenter` becomes `BaseAdFragment<*>?`, and the listener uses the presenter directly as the fragment, so a bad caller fails at compile time. Callers that set `presenter` probably assign a CallbackAdapter today and need a look so they pass the fragment itself. The null check on `activity` stays as it is. A test should check that buy starts IAPCreaditActivity when the fragment has an activity, and that nothing happens when the activity is null or the presenter is null.